The mine screen's two requests, the personal-center counts and the user info, override `onData` on `Http.ResultCallback`. The callback now delivers results through `onSuccess`, so this screen has to follow it. Otherwise it won't build, or the counts and header won't be updated from the server responses.

Today `MineFragment` sends two requests. The "util/user_authorized/personal_center" call goes through `execute`, and the "util/user_authorized/user_info" call goes through `send`. Each passes an anonymous `Http.ResultCallback` that overrides `onData`. The first reads `MineFragmentCountBean` to update views such as `rss_new`. The second returns early on failure, so `userInfo` and the header stay unchanged. The result hook on `Http.ResultCallback` is probably now named `onSuccess`. If so, these overrides either fail to compile or never get called. Other callers of `ResultCallback` probably need the same rename, and that still needs a look.

I'll rename the overrides and leave their bodies as they are. I could add a compatibility `onData` in `Http` instead, but that keeps two names for one hook. The bodies still check `Http.isSuccess(data)`, so a non-successful response is still ignored. I'll keep the existing nullability: non-null for the counts, nullable for `UserInfo`.

A test should check three things: a successful counts response updates the badges, a successful user-info response updates the header, and a failed response leaves `userInfo` and the header as they were.